The sound-alarm dialog's two buttons should say what they do: one opens the cameras, the other turns the siren off. The close control should appear once, with its word inside the close row rather than duplicated beside it.

The alarm tests in DialogActivityTest already check that the message reads the formatted text_isclose_sound_alarm string with the home name. They also check that tapping negativeButton or close_dialog finishes the activity. Nothing checks what the buttons say, so they probably still carry generic wording. The close area probably shows its word twice, or shows it outside the rl_close_dialog row. The fix itself lives in the dialog's layout and string resources: two action-specific labels for the positive and negative buttons, and a single close control placed as a direct child of rl_close_dialog.

The tests should pin the behaviour through resources, not literal text, so translations do not break them. I plan to compare each button's text with app.getString for the new labels in the alarm test. In the close test I want to assert that close_dialog's parent is exactly rl_close_dialog, which places the close control inside the close row but does not rule out a second copy elsewhere. The existing click-and-finish assertions stay as they are, so the button roles themselves stay covered.